The authentication interceptor that adds our standard headers to every API request does not compile against OkHttp. It calls methods and types with unclear single-letter names that are not part of the library's interface. We need the interceptor to build on the normal OkHttp API again while sending the same headers as before: Authorization, Device-Id, Accept-Language, Content-Type, X-Channel-Id and App-Version.

Today `AuthenticationInterceptor.intercept` takes `Interceptor.a_2` and gets a builder from `chain.request().h()`. It adds each header through `builder.a(...)`, ends the chain with `.b()`, and proceeds with `chain.a(builder.b())`. None of these names match OkHttp's `Interceptor.Chain`, `Request.newBuilder`, `addHeader`, `build` or `proceed`, so the class cannot resolve them. My fix is a straight mapping onto those public names, with no restructuring. The conditions stay as they are. Authorization is only sent when `currentToken` exists and `appToken` is non-empty, and Device-Id only when `deviceId` is non-null. I keep the language fallback block unchanged. The trailing `.build()` on the header chain produces a request that is thrown away, but it has no effect. The request that matters is the one passed to `proceed`.

The same cleanup is needed where the interceptor is wired in. `ApiService` has to move to `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor` and `setLevel`, and it reads `LogApi.isLogApiShow` as a property. I still need to check whether `appVersionName` can be null, because `addHeader` rejects null values. A MockWebServer test should assert that every header arrives, and that Authorization is missing when the token is empty.